The DRM gate in DuaHifzFragment compares Util.SDK_INT against a bare literal 18 in three places: the start path and the next and previous handlers. The same magic number appears in several other player setups across the app. Readers have to remember which Android release 18 refers to, and the copies can drift apart. The check should state the API level by its platform name, and its behaviour should stay exactly the same.

Today each of the three media-source blocks in DuaHifzFragment builds a DrmSessionManager. The DRM branch runs only when drmConfiguration is non-null and Util.SDK_INT >= 18. Inside, under drmLock, it asks DefaultDrmSessionManagerProvider for a manager. A comment near the first block says these steps are repeated in onDuaHifzNext and onDuaHifzPrevious and must be kept in sync. So whatever I do to the condition has to be done identically in all three places.

I plan to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison and its >= bound do not change. I could pull the three blocks into a shared helper, and the sync comment hints at that. But that is a bigger refactor, and this change is only about naming the constant. The same pattern exists in DuaPlaylistFragment, PodcastHomeActivity, ClickHandler and MubtadiGalleryCallback, and I want them all to read the same way. ClickHandler and MubtadiGalleryCallback need an android.os.Build import. DuaHifzFragment probably needs one too unless it already has it, and I still need to check that.

There is no new edge case, because the value compared is the same. Devices at exactly API 18 still take the DRM path, and items without a drmConfiguration still skip it. A test should confirm that the drmConfiguration-null path skips the DRM branch on any SDK. It should also confirm that when the SDK is at or above 18 with a DRM configuration, the provider is consulted, in each of the three fragment paths.